In PVExplorer, the data-model update call and the table-action switch use bare numbers (256, -16777209, -16777206) for event kinds. Readers cannot tell which events they mean, and the values can silently drift from the real event definitions. They should use the meaning-bearing event constants, with no change in behaviour.

When PVExplorer fills its rows, it calls m.update(256, -1, -1) to notify the model. Its table action handler switches on e.getID() against -16777209 and -16777206. The comments around those branches say what happens: column 0 of child rows has its edit cancelled, and a double-click in column 0 selects a child in the tree. But nothing in the numbers says these are the begin-edit and double-click events, or that 256 signals added rows.

I plan to swap each literal for the named constant on the owning class: PVDataModelEvent.ROW_ADDED, PVTableActionEvent.BEGIN_CELL_EDIT and PVTableActionEvent.CELL_DBLCLICKED. I still need to check that those constants exist, that they equal exactly these values, and that they are compile-time constants so they stay legal as case labels. If any value differs, behaviour would change. The branch logic and conditions stay as they are. A test should confirm that cancelling the edit on column 0 and selecting a child on double-click still work.